When a student photo is taken and accepted, the path sent back to the calling screen points at the raw capture, not at the upright copy saved under the student's number. The caller therefore gets an image that may be sideways. The accepted result should carry the path of the saved, rotated student photo. Separately, if the camera permission request is interrupted, the screen should not treat that as granted and try to start the camera. Decoding the captured image should also not leave the file stream open behind it.

Right now the accept button puts whatever `photoPath` holds into the reply intent. That is the directory path before any capture, and afterwards the raw "og_" capture. The rotated bitmap is written to `basePath + "/students/" + studentNumber + ".JPG"` in the method that decodes `currImageURI`, but that path is only held in a local `studentImage` and never reaches `photoPath`. My fix is to assign `photoPath = studentImage` inside the `try` that writes the JPEG, right after `compress`. That way the field only changes once the write has run without an `IOException`, and a failed save doesn't report a file that may not be there. I'll also update the comment above the accept handler so it describes the rotated copy.

In the same method, `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(currImageURI)` directly, so the stream is never closed. I'll wrap it in try-with-resources, which needs the `java.io.InputStream` import. The enclosing method probably already declares or handles `IOException`, since `openInputStream` throws `FileNotFoundException`, but I should check that the close exception is covered.

In `onRequestPermissionsResult`, an interrupted request delivers an empty `grantResults`. `hasAllPermissionsGranted` probably checks each entry, so an empty array passes and `startCamera` gets posted with no permission. Adding a `grantResults.length > 0` guard sends that case to the else branch. That seems better than changing the helper, which other callers may rely on.

The activity test that checks the result intent now has to expect the saved student photo's path instead of the capture's path. A test should pin down that accepting after a capture returns the rotated file's path and that the result code is `RESULT_OK`. Ideally another test should check that an empty permission result does not start the camera.